The test that covers resetting a password with a wrong verification code drives the reset flow from the login screen: it opens login, taps "忘记密码" and works through the steps there. Nothing in the app starts the standalone password-reset screen, so that screen gets no test coverage at all. The test should drive that screen directly, as a host would start it. It should check that a wrong code keeps the user on step two with the server's "验证码错误" message and leaves the old password working. It should also check that the back button returns to step one and then closes the screen.

Right now resetWithAWrongCodeStaysOnItsStepWithTheServersMessage calls openLogin() and taps "忘记密码". Every later step then runs inside the LoginRegistActivity instance. The test types a code that can't match, taps "下一步", fills both password fields, clicks registNextStepBtn2, and waits for the "验证码错误" toast. It then checks that "2、找回密码" is still on screen and that the server still accepts "old123". That covers the forgot-password path embedded in login. ForgotPwdActivity has the same step layout and the same view ids, but no test ever launches it.

I'll launch ForgotPwdActivity directly and cast it, the way a host would start it. The comment should say plainly that nothing in the app starts this screen, so the test doesn't look like it mirrors a real navigation path. Because the reset screen opens on its first step, there's no "忘记密码" tap. The rest of the sequence stays the same against the new activity: verifyCodeEditText, "下一步", passwordEditText, againPasswordEditText, registNextStepBtn2. I'm assuming ForgotPwdActivity uses those exact ids, and I should confirm that in its layout before relying on it.

The code(...) helper is typed to LoginRegistActivity, yet it only types into phoneNumEditText, clicks getVerifyCodeBtn, and reads login.mViewModel. I could overload it or copy it for the new screen. Widening the parameter to LifecycleActivity<AccountViewModel> is smaller and keeps one helper. That only works if both activities extend LifecycleActivity with AccountViewModel as their type argument, which I still need to check. The import changes follow from this: ForgotPwdActivity, AccountViewModel and LifecycleActivity come in. LoginRegistActivity is probably still used by other tests through openLogin, so its import should stay.

The new screen owns its back button, and that deserves a check. From step two, clicking forgotPWDBackBtn should bring back step one, so "1、确认身份" should be in the texts. Clicking it again on step one should finish the activity, so the test asserts reset.isFinishing. I want the back check to run after the wrong-code attempt. That way it shows the failed submit didn't leave the step machine in a bad state.

The test should pin down these points. The "验证码错误" toast comes from the server's reply. The screen stays on "2、找回密码". A Login with the old password still returns login_res 0. Back goes one step at a time and then finishes the screen. The wrong code is picked as "000001" when the real code is "000000" and "000000" otherwise, so it can never match by accident.